The home-tab leave callback in MainActivity is misleadingly named. The interface is OnLeaveListener, but its method and setter talk about item clicks. That makes callers like HomePageFragment, which stops its marquee when the user leaves the home tab, confusing to read. The names should describe leaving the home page.

Today MainActivity declares OnLeaveListener, documented as the callback fired when leaving the home page. The tab-switch code calls it only when currentTab is HOME_TAB and a listener is registered. Yet its single method is onItemClick(), and the registration method is setOnItemClickListener. Probably a copy-paste leftover from a click listener. Nothing about behaviour is wrong; the problem is purely naming. I'll rename the method to onLeave() and the setter to setOnLeaveListener, so they match the interface name and its comment. The null check and HOME_TAB condition stay as they are.

Because this is a public interface and method, every implementer and caller must change too. HomePageFragment registers an anonymous OnLeaveListener that stops marqueeView, so both its setter call and its override need updating. I still need to search the project for any other use of setOnItemClickListener on MainActivity or onItemClick implementations of this interface. The compiler will catch any I miss. No new test is needed beyond the build passing. Any existing check that the marquee stops when switching away from home would still apply.